The per-structure device info cache inside NestController tracks whether all of a structure's thermostats have been loaded, but the field, its accessor, the private check method, the comments and the toString output all spell this as "Date read", as if it were about a date. This confuses anyone reading the code or the verbose logs while debugging device-list rebuilds. The flag and everything that refers to it should consistently say "data read", with no change in behaviour. The aim is to make the readiness logic and the log lines self-explanatory.

NestDeviceInfo keeps a boolean that becomes true once the structure is known and its reported thermostat count equals the number of cached thermostats. The private check sets it. setStructure calls it after pruning stale cached thermostats, and addThermostat calls it after putting a thermostat into the map. It is reset to false when the info is cleared. The outer controller loops over mNestDeviceInfos and treats the whole set as loaded only when every entry reports true. The meaning is clearly "data has been read", but the field is mDateRead, the getter is isDateRead, and the check is checkDateRead. The Javadoc comments say Date as well, and toString prints "mDateRead=". That is a typo, and it misleads readers into looking for a timestamp.

The fix is a straight rename to mDataRead, isDataRead and checkDataRead. I also update the comment on setStructure about pruning order, the notes on updateThermostat and setThermoList that mention the flag, and the toString label. I considered leaving the public getter alone and renaming only the internals. That would keep the mismatch exactly where callers see it, and here the only caller I know of is the loop in the same class, so renaming it costs little. The toString label changes the verbose log text, which is acceptable because it is diagnostic output. Still, anything that greps logs for the old label would need adjusting, and that is worth a quick check.

The logic itself must stay identical. The condition is still mStructure non-null and getThermostatCount() equal to mThermoList.size(). Pruning still runs before the check in setStructure. updateThermostat and setThermoList still do not recheck the flag. I am not touching those decisions in this change, even though setThermoList leaving the flag stale is worth a separate look. mChanged and the rest of the reset are untouched.

Because isDateRead is public, I need to search the whole project for other callers: other classes, tests, and any reflection or string-based lookups. If something outside NestController calls it directly, it must be updated in the same change, or it won't compile. Nothing else needs to move as far as this class is concerned.

A test should pin down that isDataRead is false for a fresh or reset info. It should stay false when a structure reports more thermostats than are cached, for example two reported with one cached. It should become true once the counts match after addThermostat or setStructure. A check that toString contains "mDataRead=" would guard the log label. The existing aggregation over mNestDeviceInfos should behave exactly as before.